The main screen's back-button test presses back a second time after a three-second wait and expects the "press again to exit" prompt again. A second back press can end the process and take the test run with it. The test should check only that the first press shows the prompt.

Today the test presses back once and asserts that onKeyDown returns false and that the toast reads "再按一次退出吃货部落". It then idles the main looper for three seconds, resets ShadowToast, presses back again and expects the same toast. That second press depends on the exit window having expired. If the activity measures the window in a way the looper idle does not move (probably wall-clock time rather than a posted message), the second press counts as a real exit. That ends the process, which kills the whole test JVM instead of failing one assertion.

I could fake the clock or hook into the exit path, but that means touching production code just to test a timeout. The smaller fix is to press only once and add a short comment explaining why. The test still checks the return value of onKeyDown and the prompt text. Without the wait, the TimeUnit import becomes unused and goes too.